The middlewares for the content details screen cast `store.state` to `ContentDetailsState` even though the store is already typed as `Store<ContentDetailsState, Action>`. These redundant casts add noise and compiler warnings. Reading the state should need no cast, and behaviour should stay exactly the same.

In `SpeechMiddleware` the state is read in two places. The first is when handling `EditorAction.Speech`, to get `content`. The second is in the translation request after `Loading` has been forwarded, to get `savedContentLikeState`. Both reads use `store.state as ContentDetailsState`. Since the store parameter is `Store<ContentDetailsState, Action>`, the cast can never fail and does nothing, so dropping it leaves the behaviour unchanged. That includes the early return when there is no content and the `requireNotNull` that throws after `Loading` has gone out. The cast is already dead code, so there is nothing to gain from keeping it for safety.

The same cleanup belongs in the sibling middlewares: input data, translate, copy link, localized URL/info/index, item and content load, notification, observe, analytics and update text. In analytics, the explicit `SaveResult.Saved` cast inside the branch whose condition already checks `action.state is SaveResult.Saved` can probably be removed too, as long as smart casting applies there. Existing middleware tests should pass unchanged. They should confirm that Speech without content forwards nothing and that Speech with content forwards `Loading` with the inverted flag.